Across the codebase, value providers are typed with the project's own `unnamed.Lazy` wrapper and an in-house `unnamed.Supplier`. Callers therefore can't pass ordinary Java suppliers or lambdas directly. We want these provider parameters and fields to use the standard Java supplier type everywhere, so the types line up and interoperate cleanly.

`QuickAskUI` takes an optional `quickAskHelperTypeProvider` typed as `Lazy<Int>?` from the `unnamed` package. Other classes follow the same pattern with `Lazy<String>`, `Lazy<Point>` and `Lazy<Tracker>`, including `Browser`, `LotteryDialog`, `EpisodeDialog` and `RedPacketDialog`. At least one class imports a separate `unnamed.Supplier`. Having two custom provider types, and neither being the standard one, forces adapters at call sites. I'm switching this constructor parameter to `java.util.function.Supplier<Int>?` and swapping the import. I'm keeping the nullability so that callers omitting the provider still work.

This is a signature change, so every place that constructs `QuickAskUI` needs to hand over a `Supplier`. Each place that reads the value probably calls a `Lazy` accessor, and that needs to become `get()`. I'll check both in this class and at its callers. One more thing to check is whether `java.util.function` is available at the app's minimum API level. A test should confirm that the helper type supplied through the provider is the one the UI actually uses, and that a null provider still behaves as before.